The refresh listeners implement a pull-to-refresh library through meaningless names. The interface is `f.f_2`, and its callbacks are `a` and `b`, so nobody can tell which method handles pull-down and which handles pull-up. I want the library's types and callbacks under descriptive names so listener code reads clearly and is harder to wire up wrongly.

Right now MyTimesList2RefreshListener implements `f.f_2` from `com.refresh.pulltorefresh`. Its method `a(f)` calls `ApiClient.fetchTimesPlans` with the stored user id and the activity's handler. Its method `b(f)` is empty. No comment says `a` is the pull-down path; the one there only says what `a` and `b` do. Every listener that uses the library has the same problem. The single-callback variant `f.e` has a lone `a` as well.

Adding comments or wrapper classes would leave the opaque names in place, so I am renaming at the source. `f` becomes PullToRefreshBase, `f_2` becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and `f.e` becomes OnRefreshListener with onRefresh. That means the library class and every implementer must change together. Any place in the library that calls these callbacks also needs a look.

This listener uses the raw type rather than `<ListView>`, and I'm leaving that as it is. The behaviour must not change: a pull-down still reloads all plans and a pull-up still does nothing. A test should check that onPullDownToRefresh triggers fetchTimesPlans and that onPullUpToRefresh makes no request.